The comments on StickerFragment.onActivityResult confuse two numbers. They treat "cat_pos" as a category and say values outside 0 to 3 are ignored, but that range really limits initialTab. Readers misjudge how the store result moves the pager. The comments should state what each value means.

Right now the Javadoc says a missing "cat_pos" counts as category 0 and that values outside 0 to 3 change nothing. The code branches on this.initialTab, not on the returned value. Tab 1 calls viewPager.setCurrentItem(i4, true) directly. Another tab offsets by AssetLoader.slogans.size() + i4 so the page lands after the bundled slogan pages. So "cat_pos" is a subcategory position within the fragment's tab, and the 0 to 3 range belongs to initialTab. The inline comment on tab 1 also says "category" and "local list", which repeats the same confusion.

I'll rewrite both comments. The Javadoc should say the returned subcategory moves this tab's pager to a page after the bundled pages, with a missing value still counting as 0. The tab 1 note should say it has no bundled pages, so the position is the page index. Behaviour doesn't change, so no test is needed. The remaining tabs' offsets and the tab 0 network check probably deserve the same wording; I'll check them.